The message ids that the home drawer sends (share, privacy policy, app icons, photo icons, settings, live wallpaper, start show screen) use numbered names like viewTypeB9 and viewTypeB24. Reading the drawer's click handlers, you cannot tell which action a tap triggers without cross-referencing the id list and the controller that handles it. The drawer's sends should use names that say what each message does, matching the descriptive ids the rest of the app uses, so the drawer stays readable and easy to maintain.

Today the drawer's menu handler sends viewTypeB9 for share and viewTypeB4 for privacy, and its click handler sends viewTypeB20, B21, B19, B23 and B24 after showing an interstitial. The ids themselves come from sequential allocateId() calls starting at nextTypeId = 10. Meaning lives only in which branch of the controller's onMessage or dispatchMessage matches the value. For example, B19 shows the settings view, B24 starts the show screen, and B20 and B21 open the app icon and photo icon windows.

The ids are being renamed at their declarations to names such as MSG_SHARE_APP, MSG_SHOW_PRIVACY_POLICY, MSG_SHOW_APP_ICONS, MSG_SHOW_PHOTO_ICONS, MSG_SHOW_SETTINGS, MSG_SET_LIVE_WALLPAPER and MSG_START_SHOW_SCREEN. This file has to follow, or it stops compiling. I keep the declaration order, so each renamed constant still gets the same allocated value and routing does not change. I only swap names and touch none of the surrounding calls. The interstitial calls, the rate branch that opens the market page directly, and the moreapps case stay as they are.

Other senders and receivers, like the controller and the settings view, move in the same change. Anything else that still references the old names will fail to build, so I'll search the project for leftovers. viewTypeB11 and a few others remain unnamed, and that is fine. A test should check that each drawer tap still reaches the same controller action as before: settings opens settings, and wallpaper triggers the live-wallpaper handling.